In the test home-screen host, firing alarms always fires every scheduled alarm. Tests, such as the new news widget tests, need to fire only the alarms for one intent action. An example is a background refresh without also triggering other pending alarms. That lets them check one behaviour at a time.

Today fireAlarms in HomeScreenHost takes a snapshot copy of the ShadowAlarmManager's scheduled alarms and sends each alarm's PendingIntent in turn. After that it calls runServices so the started services do their work. It has no way to choose which alarms fire. With the news widget coming under test, a widget can probably have several kinds of alarm pending at once, perhaps a background refresh next to others. A test that only wants one kind then fires everything.

I'll add an overload that takes an action string and keep the no-arg version delegating with null, so existing callers such as the HomeScreen runner's "alarms" step behave as before. The filter reads the saved intent off each alarm's PendingIntent through Robolectric's shadow and compares actions with action.equals. That way an intent with a null action simply never matches a non-null filter. runServices still runs once at the end in both cases. A test should pin down that only alarms with the matching action fire and that null fires all of them.